The main activity test checks the platform payload, the update-finished notification and the exit button after launch. It does not check that the app registers itself as in the foreground. A regression in foreground tracking would therefore go unnoticed. The launch test should cover foreground state too.

The launch test in MainActivityTest extends GameTest. It currently asserts that the platform object has "native_device_id", that a "TypeSDK.NotifyUpdateFinish" payload was sent, and that R.id.btn_exit is shown. Nothing checks whether the native plugin's foreground tracking saw the activity come up. The plugin exposes a static isForeground flag on ForegroundRecorder in its common features package. The simplest check is to import that class and assert the flag is true right after the existing assertions, once launch has completed.

I'm reading a static field rather than adding a getter or a listener hook. That keeps the change confined to the test. One caveat is that static state can leak between tests. If an earlier test leaves the flag true, this assertion could pass for the wrong reason, so it is probably worth looking at whether GameTest resets it between tests. The test should pin down that a normal launch leaves the app marked as foreground.